Three Robolectric test classes (task/more, money and app download) each carry their own private helpers for registering a fresh account against the stub server and for sending a raw POST through HttpUtil. The copies have drifted: they hard-code different hosts, use different passwords, and report failures differently (assert, return null, or return nothing). Tests that need a fresh logged-in account or a direct server call should share one way of doing it, with one password and one clear failure behaviour. Each test should keep checking what it checks today.

Right now the task/more test class has its own `newAccount()` and `post(url, kv...)`. `newAccount` builds a random 139-prefixed phone, calls getCode and register with the code from `Host.server().lastCode(phone)` and the MD5 of "123456", then stores UserPhone and UserPwd in SharedPreferencesUtil the way a login would. Its `post` takes a full URL, waits up to 10000 ms for a reply, asserts that the reply is a JSONObject (using the failure message as the assertion text), and returns it. Callers pass full URLs on several different hosts. The money test has a `call(path, ...)` that prefixes a fixed host and returns null on failure, and it registers with "abc123". The download test has a `register()` plus a `post` that returns nothing and only asserts success. That is three versions of one idea.

Because HttpUtil keeps the session in its cookie, registering through it leaves the test logged in, so every copy follows the same sequence. The real differences are the password, how a failure shows up, and the host. I plan to put one `post(path, kv...)` and one `register()` into the shared Host test helper. `post` will call `server()` first so the stub is up, send to a single fixed host, throw an AssertionError naming the path if no reply arrives in time, and return the JSONObject on success or null on failure. Returning null instead of asserting inside the helper fits the money test's style and lets each caller pick its own check, since a caller may want to check that a request fails. `register()` will throw if getCode or register returns null, store the credentials, and return the phone. The stub server only looks at the path, so the hosts the task test used can all become plain paths.

I don't want to keep a full-URL overload just for this test. The differing hosts carried no meaning, and keeping them would suggest they did. The per-class `text` helpers are not part of this and can stay where they are.

In the task test, newerTasks will call `Host.register()` and wrap the newerTask post in `assertNotNull`, which keeps the old rule that the call must succeed. sharing, feedback, updateAboutFaq and forcedUpdate swap `newAccount()` for `Host.register()`. The checkUpdate call chains `optString("Msg")` straight onto the result. If that request ever fails, the test will end with a NullPointerException rather than an assertion carrying the server message. That is acceptable because the line only reads a Msg the test expects to be there, but the failure will be harder to read. Once the helpers move out, the imports for Md5Util, SharedPreferencesUtil, HttpUtil, RequestListener, RequestParams, JSONObject and Random become unused. NewerTaskDetailActivity looks unused here as well and can go.

The other two classes change in the same pass. The money test's `@Before` becomes `mPhone = Host.register()`, and its `call` sites become `Host.post`. Its accounts will now use "123456" instead of "abc123", so I still need to check that nothing in that class logs in again with the old password. The download test drops its own `register`/`post`, but it keeps the HttpUtil import, which it probably uses for other things.

Nothing new needs a dedicated test. The existing tests exercise the shared helpers directly. They should still pass unchanged: newer tasks showing done, sharing rewards once per account, feedback messages, update dialogs, and money balances starting from zero for each new account. A broken stub should now fail early, with "cannot register" or "no reply to" plus the path, instead of a vaguer assertion further into the test.